The cloth check in ClothSheet is still wired to the old terrain and GIF helpers. It should step the cloth against the shared surface-probe interface that the animation checks use, and write its GIF through the same pose-sheet output path. That way the cloth tool keeps building alongside those checks and stays consistent with them.

Right now the per-frame `update` takes a `Terrain` and steps the rope, rebuilds the surface from it, and then reads stretch and penetration in that order. The strip writer hands its frames to `GifWriter.write` with a delay of `Math.max(2, Math.round(every * 100 / 60f))`. The animation side already works with `SurfaceProbe`, which now offers a `FLAT_GROUND` alias for its plane probe, so the cloth should take a `SurfaceProbe` too. I need to check every call site of `update` and pass a probe there, probably `SurfaceProbe.FLAT_GROUND` where a flat floor was used before. Keeping a `Terrain` overload would only leave two parallel paths to maintain.

For output I'll route the GIF through `PoseSheet.writeGif` with the same delay and file name, so the cloth strips and the pose sheets share one writer. I still need to confirm that `PoseSheet.writeGif` exists with that signature. The step order and the stats line stay as they are. A test should check that stretch and penetration over a flat probe match the previous flat-terrain values, and that the GIF is written with the expected frame count and delay.